The course list screen crashes in a few edge cases. It crashes when the lesson-count response comes back without data, when the course data has no result list at all, and when a course has exactly one lesson. Those cases should show the list normally instead of closing the app: keep the existing teacher name and counts, and draw no connectors on a lone lesson. A long press that opens the lesson detail screen also leaves the event unconsumed, so other handlers can probably still react to it. A long press that opens the detail screen should consume the event.

In the lesson-count callback, the code calls `response.body().data.toString()` before checking anything. When `data` is null, that throws before `EmptyUtils.isNotEmpty` ever runs. The fix is to check `data != null` first and then keep the existing emptiness test. When there is no data, the loop that writes `setStudyNumber` into every type-2 cell in `middleItems` is skipped, so the cells keep what they already had. That fits the rule that the teacher name is only replaced when the response has one. I am leaving the adapter-versus-`middleItems` aliasing assumption alone. It is a separate concern.

The connector loop has two failure points. First, `courseData.getResultList().size()` is read with no null check. Putting the null check into the loop condition means a null list simply runs zero iterations, and I don't have to wrap the whole block. Second, the last-lesson rule inside the loop reads `get(size - 2)`. With a single lesson, that index is -1 and the call throws. A single lesson is, by the comment's own logic, alone in its category. So a `size() < 2` short-circuit in front of the type comparison sends it into the branch that sets both `setLeftShow(0)` and `setRightShow(0)`, which is exactly what a lone lesson should look like. An empty list never enters the loop, so it cannot reach that index.

In `onItemChildLongClick`, the branch that sets `BaseApplication.retryCount` and calls `openActivity(CourseKnowNewActivity.class, bundle)` currently breaks out of the switch, and the method ends up returning false. Returning true right after `openActivity` consumes the event only when the detail screen actually opened. The early returns, where `statusCode` is not "1" and the other guards fail, and the `default` case still return false, so every other long press behaves as before. The comment above it needs rewording, because it currently says the method always returns false.

Tests should cover these cases:
- A response with null `data` leaves the study numbers untouched and does not crash.
- Course data with a null result list renders with no connectors and no crash.
- A one-lesson course renders that lesson with both connectors hidden.
- A two-lesson course of the same type still takes the other branch, as before.
- The long-press listener returns true only when it opens the detail activity, and false in every other path.